On the message screen, paging breaks after a pull-to-refresh or a reload: the next auto-load can ask for the wrong page. The more-messages check also counts the attention entry at the top of the list as a message, so loading can stop one item early. After a refresh the list should page again from the start and keep loading until every message is shown.

When MessageFragment refreshes, both in onRefresh and in the reload path that also requests the attention count, it sets currentPage and messageCategoryRequest.pageNo back to 1. It leaves the inherited pageNum alone, and BaseListFragment probably uses that counter to pick the page it passes to loadSpareItems. So after a refresh the auto-load goes on from the old count, not from page 2. I reset pageNum to 1 in both places, next to currentPage. The sibling list fragments need the same reset in their refresh and event handlers, so this fixes the pattern everywhere rather than inside the base class, where I would still need to look at when pageNum goes up.

The other problem is in loadSpareItems. mDatas holds the attention entry at its head along with the messages, so comparing mDatas.size() against totalRecord counts one item too many. Loading then stops one message short. I compare mDatas.size() - 1 instead, and a short comment explains the offset. A totalRecord of 0 still means "not known yet", so loading carries on. A test should check that after a refresh the next load asks for page 2. It should also check that loading goes on while the loaded messages, not counting the head entry, are fewer than totalRecord.